The wallet repository names several types by their fully qualified package paths inside method bodies and signatures, such as the Retrofit data source, the admin config model, the add-member request model and even `kotlin.Pair`. This makes the code noisy and harder to scan, and it differs from how the rest of the file refers to models. I want these references written the normal way, with ordinary imports and short names, while behaviour stays exactly the same. Related small cruft in the API client, a token property with a pointless hand-written backing field and a stray comment, should be tidied too.

Right now `WalletRepository` refers to `com.garravan.data.remote.RetrofitDataSource` by its full path every time it does the `dataSource as?` downcast. That happens in session restore, `clearMustChangePIN`, `getMyChildren`, `addMember`, the three admin-config methods, `resetPinByParent` and `setUserActive`. `addMember` also takes a fully qualified `com.garravan.data.models.AddMemberRequest`. `getAdminConfig` spells out `com.garravan.data.models.AdminConfig` in both its return type and its fallback, and `getAdminCredentials` returns `Result<kotlin.Pair<String, String>>`. The file already imports sibling types like `AgriTransaction`, `Product`, `User` and `WalletDataSource` normally, so these long names are just inconsistent and make each line harder to read.

The fix is mechanical. I'll import `AddMemberRequest`, `AdminConfig` and `RetrofitDataSource` next to the existing imports and use the short names. `Pair` needs no import because it is in Kotlin's default imports. I could have introduced a helper that does the downcast once, or changed the repository's dependency type, but either would change structure and possibly behaviour. I only want a readability pass, so every method keeps its current body and only the spelling of the types changes.

The edge case that matters with short names is a collision. I need to check that nothing else in the file imports a different `Pair`, for example an Android one, or another class named `AdminConfig` or `RetrofitDataSource`. If one did, the short name would silently resolve differently or fail to compile. From the import block I'm working with this looks clear, but I'll confirm against the full list. The fallbacks must stay exactly as they are. The non-Retrofit branch of `getAdminConfig` still returns success with a default `AdminConfig()`. `getMyChildren` still returns an empty list. `addMember`, `getAdminCredentials`, `updateAdminConfig` and `setUserActive` still fail with "Not supported". `clearMustChangePIN` and `resetPinByParent` still do nothing silently. The existing comments describing these cases stay put.

The same tidying touches `ApiClient`. `token` is a public var backed by a private `_token` through a getter and setter that add nothing, so it can become a plain `var token: String = ""`. The interceptor and `clearToken` then read and write `token` directly. The interceptor still reads the value on each request, so setting or clearing the token takes effect without rebuilding the client, and an empty token still sends no Authorization header. In `RetrofitDataSource`, the decorative comment on the `api.clearMustChangePIN` call goes; the try/catch and its warning log remain. I should search for any remaining `_token` references elsewhere, since the field disappears.

No callers need to change, because every public signature in the repository resolves to the same types as before. `AdminConfig`, `AddMemberRequest` and `Pair` are the same classes under shorter names. Other files that construct or call the repository should compile untouched, and I'll build the project to confirm.

For tests, the meaningful thing to pin down is that behaviour didn't drift. With a non-Retrofit `WalletDataSource`, `getAdminConfig` should return success with a default `AdminConfig`, `addMember` should return a failure whose message is "Not supported", and `getMyChildren` should return an empty list. For `ApiClient`, setting `token` should cause requests to carry a `Bearer` Authorization header, and after `clearToken` the header should be absent. A clean compile plus these checks is enough for a change of this kind.